GameRoomActivity opens its "prefs" SharedPreferences with a bare 0 as the mode argument, both when reading hearts and hints in onStart and when saving hints in onPause. Readers have to know that 0 is the private mode. The calls should state that intent by name and keep the same behaviour.

In onStart the activity reads myHearts (default 0) and myHints (default 3) from getSharedPreferences("prefs", 0). In onPause it writes myHints back through an editor from the same call. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. I'll switch both call sites to MODE_PRIVATE, which the activity inherits, so no import is needed. This matches the wider cleanup of magic numbers, like the window flag 16 in Util becoming FLAG_NOT_TOUCHABLE. Both calls have to use the same file name and mode, because the onPause write is what onStart reads back.

Since the value is the same, nothing stored changes and existing saved hints and hearts still load. A test should confirm that hints saved in onPause come back in the next onStart, and that a fresh install still starts with 3 hints and 0 hearts.